The class that starts and stops the LAN light-discovery service (UDPBrodcastService) is called ActivityUtil, which says nothing about its job. Callers such as the home-key receiver read as if they manage activities. It should be renamed so that its purpose is clear at every call site, with no change in behaviour.

Today HomekeyReceiver, when it handles the home key, stops the LightConnections service if its intent is set. It then calls ActivityUtil.stop(context) and ServerConnectServiceHelper.stop(context), and closes all connections. The class's own doc comment says it starts and stops the discovery service, but the name suggests activity management. It sits beside ServerConnectServiceHelper and AlarmServiceHelper, which follow a "...ServiceHelper" pattern. So I rename it to DiscoveryServiceHelper rather than inventing another scheme or merging it into one of those helpers.

This is a pure rename. The method names and call order stay the same, so stop here keeps its old meaning. Every importer has to switch over, including LoadActivity, BaseActivity, the various cleanup tasks, RefreshCallback, and the other activities and handlers. I should grep for any leftover reference, for example in reflection or the manifest. There is no logic to test beyond the project compiling and home-key cleanup still stopping discovery.